Analytics calls across the app go through several differently named trackers: GrowingAnalyse in some dialogs, EventTracker and EventReporter in other views and fragments. Each uses its own builder entry point. We want one event-logging facade used everywhere, so events are recorded consistently and new screens have a single obvious way to log them.

This dialog, CPLFastMakeDialog, logs two events through GrowingAnalyse. The confirm click builds one through GrowingAnalyse.EventBuilder, and doAfterShow builds one through GrowingAnalyse.createEvent. Both add string fields and then call send(). Other screens in the project do the same job with EventTracker.create or EventTracker.EventBuilder, or with EventReporter.Builder. Different call sites end up using different builder names for the same work. Rather than keep every tracker alive or add adapters between them, I'm moving each call site onto EventLogger. It offers both createEvent and EventBuilder, so this file only needs its import and the two receivers changed. Event names, field keys and values, and the order of send() against callback.onConfirm() and dismissDialog() stay exactly as they are.

Other places are messier. Some call sites chain put instead of putString, and some import EventBuilder as a nested name, so I still need to confirm EventLogger offers those methods. I also need to look for any leftover references to the old classes. A test should check that confirming and showing this dialog each still send one event with the same fields as before.